The view model component in the Hilt graph refers to its collaborators through short names that say nothing: the provider fields, the saved-state handle, the view model lifecycle, the provider map and its builder. Anyone tracing how a view model gets built has to guess what each type is. I want this component to use the real Dagger, Hilt and AndroidX type names throughout, consistent with the singleton, activity-retained and view-model-builder components, so it reads as ordinary Hilt wiring. How view models are created, keyed and returned must not change.

Right now this component declares its 24 view model provider fields as fj3. The constructor and initialize() take a pw3 and an h35. getHiltViewModelMap() returns a map of gj3 built from an hu1, wrapped in a v82. The key map is filled through a jm0 builder. It works, but the meaning of each name has to be inferred from how it is used. The singleton and activity-retained components are being moved to DoubleCheck, Provider, ApplicationContextModule, SavedStateHandleHolder and RetainedLifecycleImpl. The view model builder now hands over a SavedStateHandle and a lifecycle. This class has to match the types those pieces pass in and expect back.

The mapping follows from how each name is used. pw3 is what the builder stores as savedStateHandle, so it becomes SavedStateHandle. h35 is the class build() checks the lifecycle against, so it becomes ViewModelLifecycle. fj3 is what SwitchingProvider implements and what the fields hold, so it becomes dagger.internal.Provider. gj3 is the value type of the public view model map, so it becomes javax.inject.Provider. The hu1 returned by the map-building helper becomes a plain Map. v82, which wraps it, becomes LazyClassKeyMap. jm0 becomes MapBuilder. ip3, the holder of the assisted-map constant, becomes Collections.

There are two Provider types here, so I can't import both by simple name. The other components import dagger.internal.Provider directly because they never touch the javax one. In this class I'll fully qualify both. The fields and SwitchingProvider use dagger.internal.Provider. The map signature uses javax.inject.Provider. That keeps the two visibly distinct. Importing one and qualifying only the other would make the bare name easy to misread.

A few things need care. The builder's viewModelLifecycle field is now a RetainedLifecycleImpl, but this constructor takes a ViewModelLifecycle. The builder's own comment says the stored value must be assignable to the lifecycle type for the call to compile, so I need to confirm that assignability holds under the new names. The assisted-map accessor still reads a member named s, and it now does so through Collections. Whether that member exists there still needs a look before I trust it to compile. The import block already has java.util.Map, so I shouldn't add a second copy. Calls such as qv4.h, pv8.i and builder.n keep their current names for now. I'm not touching them, so their behaviour is whatever it is today.

Behaviour must not move. initialize() still creates one SwitchingProvider per id, 0 to 23. The map helper still checks an expected size of 24 and registers the same class-name string keys in the same order. getHiltViewModelMap() still builds a fresh map around the same provider fields each call, so repeated calls hand out the same provider objects. Nothing here renames a key string. The comments about keeping these names in step with ActivityCImpl's key set still apply unchanged.

A test should build the view model component through the builder with a saved-state handle and lifecycle, and confirm construction succeeds. getHiltViewModelMap() should have exactly 24 entries, keyed by the same fully qualified view model class names as ActivityCImpl's key set. Two successive calls should return the same provider instances per key. Calling get() on a provider for a given id should yield the matching view model class. The assisted map accessor should return whatever it returned before.